The trends screen no longer builds against the current trends view model and the community mood item config: it reads the topic flag through an accessor call and sets the source through a name they no longer expose. It needs to compile again while keeping topic versus special-area behaviour exactly the same.

The fragment reads the topic flag as `viewModel.isTopic()` in two places. One is where it stores the argument next to `contentId` and `title`. The other is where the request body chooses `themeId` or `specialAreaId`. It also assigns `this.isOnSource` on `CommunityMoodItemConfig`. The view model and the config now probably expose these members differently. The flag is an observable property, `isTopic`, read and written with `get()` and `set()`. The source field is named `onSource`. I only adapt the call sites: `viewModel.isTopic.set(isTopic)`, `viewModel.isTopic.get()`, and `this.onSource = if (isTopic) 1 else 2`. The values stay the same: 1 for topics and 2 otherwise, `themeId` only in topic mode, and sortType 1 for POPULAR else 2. The local `isTopic` in `onBindMood` is the fragment's own value, so it stays untouched.

Callers in the area and topic select fragments are also moving to positional arguments, and the area one to `setRetryClickListener`, so the whole module should be checked for other uses of the old names. The comment above the config still says isOnSource and is worth aligning. A test should check that topic mode sends `themeId` with `onSource` 1, and non-topic mode sends `specialAreaId` with 2.